In GTACategoryAdapter.getView, the inflated row is held in a local named item1, which is a meaningless numbered name. Rename it to something descriptive so the method reads clearly and matches the naming cleanup in the other adapters. Behaviour stays exactly as it is.

Right now getView inflates item_gtacategory into a local called item1. It looks up tvGTACategory on it, sets the title from the GTACategory at that position, and attaches a click listener that builds an Intent for ServiceActivity. Then it returns the row. The "1" suffix hints at a second item that does not exist, and it leaves the reader guessing. I am renaming it to plain item, which is the same name I am giving the matching local in DashboardCategoryAdapter so the two adapters read alike. Each reference in the method gets updated: the findViewById call, the setOnClickListener call and the return. Nothing else in the method uses the name.

This is a rename only. I am deliberately not fixing the ignored convertView, even though the comment points it out, because that is a behaviour change and belongs in its own piece of work. There is no new logic to test. A compile, plus a quick check that rows still show their titles and open ServiceActivity when tapped, should be enough.